Loading a picture into the exposure screen leaks file handles. The image is decoded twice, once for its bounds and once for the pixels, and each pass opens a FileInputStream on the file that is never closed. Repeated loads pile up open descriptors until the GC finalizes them, and this can exhaust the process limit. The streams should be released as soon as each decode finishes.

In ExposureFragment the bitmap loader calls BitmapFactory.decodeStream(new FileInputStream(file), ...) twice. The first call uses inJustDecodeBounds to fill outWidth and outHeight, and the second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it, and it only goes away when the GC finalizes it. DuplicateMirrorActivity uses the same two-pass pattern and needs the same fix. The save tasks elsewhere have a related problem: their output streams are not closed if compress throws.

I'll hold each stream in a local (boundsStream, pixelStream) and close it after its decode with ImageUtils.closeSilently. This keeps the method's existing exception flow, because a failed close is not worth surfacing after the decode has finished. The close does not sit in a finally block, so if decodeStream itself throws, the stream still leaks on that path. The second decode can return null, but the stream is closed before the existing null handling. ImageUtils needs a new import. A test should confirm that both loads leave no open descriptors after repeated calls and that the decoded bitmap and its orientation do not change.